The CMSClient test that checks a pushed device status reaching the NetEventListener and the DeviceStatus map runs against a hand-rolled loopback socket. That socket answers only cuLogin and then has a cuDeviceStatus packet written into it by hand. So the test proves only that a packet we built ourselves gets parsed. It does not show that the client follows a status change that a real platform emits after login. I want this test to run against the stub platform server, which has devices, so that taking a device offline is observed end to end. The device's change should reach both the listener and the status map.

Today pushedDeviceStatusReachesListenerAndStatusMap calls start with an empty handler. That opens a ServerSocket on port 0, answers cuLogin as a 2.2 platform and passes the other requests on. The test then builds a DHCFLResponse with operation cuDeviceStatus for device 1000009, status 1, and writes its packet bytes straight into the socket. Because the test writes the exact push it then asserts on, it tests the parser and little else. The stub.server.PlatformServer elsewhere in the project models a platform with a device list and online state, and it is the better counterpart here.

I'll construct a PlatformServer("2.2.0"), log in against server.start(0), and attach the same proxy listener. Then I'll call server.setOnline("1000002", false) and wait for "1000002=2". The client will probably also receive the states the server pushes at login, and the listener is attached only after login. So the first entry in the queue may be some other device or an earlier state. For that reason I'll poll in a loop, with 5 seconds per poll, skipping entries until I see the expected one or a poll returns null. The following assertEquals then fails cleanly on a timeout. The stub probably reports offline as 2, so I'll also assert that DeviceStatus.getInstance().devicesStatus holds 2 for 1000002. The server has to be stopped in a finally block so that a failing test doesn't leave a listening thread behind.

The stub presumably checks credentials, so the shared login helper changes its password from "admin" to "admin123". It still needs checking that the other tests, which use the hand-rolled start server, don't care about the password. That server probably answers any cuLogin. I'll keep start for the tests that need delayed or cut answers, because the stub can't easily script those. Its comment should say that this is now its purpose.

The test should pin down three things. A status change that the server triggers after login reaches the listener. It does so with the device id and numeric status as the server sends them. And the same value lands in the status map.